The stamp category list in the journal image step has no single, clear type for its rows. The function that builds the default categories returns one type, while the category adapter and the latest-stamp-date updater are written against a different, oddly numbered one. Anyone reading the code has to guess whether these are the same thing. I want every place that builds, shows or reads these rows to use one name that plainly says it is the per-row view model. The list's order, its selection and its campaign behaviour must stay exactly as they are today.

Right now `createStampItems` builds an array of `StampTypeItem`, one per `StampType` other than CAMPAIGN, each given the context, the type and a selected flag. Only SEASON is selected. When `isWithinCampaignPeriod()` is true, the array becomes a mutable list. CAMPAIGN is inserted at index 0 as selected, and index 1, which now holds SEASON, is replaced with an unselected SEASON. That keeps exactly one item selected. Outside the campaign the array is just returned with `toList()`. Meanwhile `StampCategoryAdapter` and `LatestStampDateUpdater` are typed on `StampCategory3`, so producer and consumers of the same list don't agree on a name.

I'm settling on `StampCategoryViewModel(context, category: StampType, selected)`. It resolves the display name from `category.categoryName`, holds selection in a `MutableLiveData`, and exposes `getName()` and `getSelected()` for the `item_stamp_category` binding. It also exposes `category`, which is what the updater reads through `it.category.stamps`. Renaming is better than adding a typealias or keeping both classes, because an alias would leave the two old names in the code and the confusion would stay. In this file the change is mechanical: the import, the return type and every construction switch to the new name. The arguments, order and campaign logic stay as they are.

Beyond this file, the adapter's list, its click callback and its `BindingAdapter` type parameter move to the new type. So do both methods of `LatestStampDateUpdater`. Whatever calls `createStampItems` and passes its result to those two probably needs its declared types updated as well. The binding variable type in the `item_stamp_category` layout also needs a look. I'll search for any leftover references to `StampTypeItem` or `StampCategory3` and make sure nothing still compiles against them. The `StampCategory` import stays; its use elsewhere in the file is unaffected.

A test should check that behaviour survives the rename. Outside the campaign there should be twelve items, starting with SEASON, and only that first item selected. Inside the campaign, CAMPAIGN should come first and be the only selected item, with SEASON second and unselected. Because `isWithinCampaignPeriod()` probably depends on the current date, the test needs a way to control that check for both branches. It should read selection through `getSelected().value` so the LiveData wrapping is covered too.